When the sort screen is opened on a chosen section header (Id of -1 with a row position), moving that section up should work even after the activity is recreated, for example on rotation. Today the chosen section is not kept across recreation, so the move does not happen as it should.

ListSmetaSort reads pos_id and the other intent extras only when savedInstanceState is null. After recreation, nameId, page, itemId and position come back through onRestoreInstanceState. When the screen is opened for a whole section, with itemId of -1, the section is identified by the item name of the header row at position. That name has to be in group for up() to act on the section, and group is probably not set or restored on that path today. So I derive group in onCreate from jobAdapter.items.get(position).getItem() when itemId is -1. On recreation itemId is still 0 at that point in onCreate, so that check is skipped. The name is therefore also saved under "group" in onSaveInstanceState and read back in onRestoreInstanceState. I also update the onCreate comment to include group.

Storing the name, rather than working it out again after restore, keeps the choice fixed even if the row order changes. The test inserts a name with two sections, СТЕНЫ first and ПОЛЫ second. It opens the screen on the ПОЛЫ header at pos_id 3, recreates the activity, calls up(null), and asserts that ПОЛЫ is now the first job.